On the evaluation question screen, multiple-choice answers go wrong when the user changes their mind. Unticking an option does not clear it: the saved answer and the stored tick state keep it. A question with every box cleared still counts as answered. If loading the next page fails, the screen stays on a page that never arrived, with the old question list and answered set out of step. An empty first page of questions crashes the screen. Answers should always match the boxes that are actually ticked, and failures should leave the user where they were.

The three multiple-choice branches (the ones building multiple3Str, multiple4Str and multiple6Str from cMap, dMap and fMap) share one loop. It walks the map, appends "key#" for every true entry and calls setA through setF with true on the row's TestOptionKeyValueEntity. Nothing ever calls a setter with false, so once an option has been ticked its flag stays set even after the user unticks it. The answer string comes only from the map, not from the saved flags. So, as I understand the map's lifetime from the existing comments, the string and the flags can disagree. When every box is cleared, the string is empty, but the sortId stays in checkSet and the question still counts as answered.

I want the saved flags on the row to be the single source of truth. Each click should apply every entry in the map to the flags, setting true or false. The answer is then derived from the flags in fixed A-to-F order, which gives "A#C#" for A and C regardless of how the map iterates. The same loop appears three times. I will pull it into one private helper that takes the row entity and the tick map and returns the string. That removes the duplicated if/else chain and the risk of fixing only one copy. After the call, an empty result means nothing is selected, so I remove evaluation.getSortId() from checkSet. The existing optionMap.put and checkMap.put calls stay as they are and now receive the corrected string and flags.

I could also keep rebuilding from the map and clear every flag first. But that relies on the map holding the full state of the row. If it only holds toggles made since the row was bound, that would wipe earlier selections. Applying deltas onto the persisted flags is correct either way, so I prefer it.

The data callback has two more problems. In onError only super.onError is called today. If advancing to a page fails, nowPage has already moved forward while pageMap has no entry for it. So when nowPage is above 1 and pageMap.get(nowPage) is null, I step nowPage back, restore checkSet from setMap for that page, and trim the trailing entries from list. The count I trim is the now-current page's question count. I still need to confirm that the advance path appends exactly that many entries before the request, so the trim undoes it precisely. The guard on nowPage > 1 keeps the first page untouched, since there is nothing to go back to. It also matters that pageMap.get for the restored page is non-null, which should hold because we only advanced from a loaded page.

In the success path, the log line calls listObj.get(0), which throws when the first response has no questions and listObj stays empty. I only wrap the log in an emptiness check. The comment about checkMap storing nothing for an empty page and next treating it as not loaded describes separate behaviour, which I leave alone.

Tests should pin these points. Ticking A then C gives "A#C#". Ticking C then A also gives "A#C#". Unticking A afterwards leaves "C#" with isA false. Clearing all boxes yields an empty string and removes the sortId from checkSet. All three multiple-choice branches should behave the same. A failed next-page load should restore nowPage, checkSet and the list length. An empty first response should load without throwing.